The Terms screen is written against support-library members with single-letter names: it extends `e`, and it sets up its toolbar through calls like `a(...)` and `g().b(true)`. Nobody can tell what the code does without looking up each symbol. The screen should read in standard, named API terms, consistent with the other activities, while keeping its exact current behaviour.

Right now Terms extends `e` from `android.support.v7.app`. In onCreate it calls `a(...)` with the toolbar found by `R.id.toolbar`. It then calls `g()` four times: `b(true)`, `a(true)`, `b(R.drawable.ic_close)` and `a(getString(R.string.title_activity_rules))`. Judging by how they are used, `e` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar. The sibling activities ProxySettings and Notify are being moved to those same named calls, with `b(true)` as setDisplayHomeAsUpEnabled and `a(true)` as setHomeButtonEnabled. Here, `b(int)` with a drawable is probably setHomeAsUpIndicator, and `a(String)` is setTitle.

I'm replacing the import and the superclass, and mapping each call one-to-one in the same order, so the behaviour should not change. The thing I must not do is collapse the overloads. The int version of `b` takes a drawable, and the String version of `a` is the title, so the resource arguments pick which method runs. The WebView setup stays as it is. A check should confirm that the close icon still acts as Up and that the rules title still appears.